When the model has no measured speed profile yet, the answer shows no time estimate. The progress bar then has nothing sensible to track against, so for the first run of every new model the user gets no idea how long the answer will take. The wanted outcome is a rough estimate for unmeasured models, using typical default figures.

Right now `speed` is looked up from `settings.speeds` by the model id, and it is null when the model has no entry. `estimateSeconds` returns -1 in that case. The progress update divides elapsed time by `Math.max(estimate, 1)`, so with -1 the bar measures against one second and reaches full almost at once. That is useless on a first run.

I want to keep `speed` meaning "measured figures", since other code may still check it for null. I don't want to invent numbers there. So I'll add a separate `estimateBy` field, set at the same point as `speed`. It is the measured profile when there is one, and otherwise a fresh `SpeedProfile` built with the figures a stored profile defaults to. I should confirm those constructor arguments match the defaults in `SpeedProfile`.

`estimateSeconds` then always uses `estimateBy`. It drops the -1 path, and its doc comment changes to match. Any callers that test for -1 probably need a look.

A test should cover two cases. A model missing from `settings.speeds` should get a positive estimate built from the defaults. A measured model should still be estimated from its own figures.